The right "Next" button in the action bar of the second create-share screen is wired to a handler called onBackClick. The button actually validates input and saves, just like the next button below it. The misleading name invites mistakes, so the handler should be named for what it does, with behaviour unchanged.

In the setup code, setRightButton(R.string.next, ...) passes this::onBackClick. That method checks isInputValid() and, when the input passes, calls saveAndGeocode(). So it does not go back at all. It does the same validation and save that the comment above it describes. The name reads like back-navigation, so someone could "fix" it to pop the fragment or reuse it for a real back action. That would quietly break the right button.

I'm renaming the method to onRightButtonClick and updating the method reference in the same place. This is the smallest change that ties the name to the control that triggers it. I considered pointing the right button at onSaveClick, the next button's handler, but I would need to check first that it does exactly the same thing. A rename carries no such risk. The method is private, so nothing outside this class can call it. Behaviour should stay the same, and any check worth making is that the right button still validates and then saves.